The sale test data creates products whose ICMS rate is simply whichever row of PRODUTOS_ALIQUOTAS comes back first. The database schema already seeds the rates, and several test helpers add their own rows ('18', 'FF'), so that first row can be the untaxed 'FF' or some other rate depending on what ran before. NFC-e tax checks can then only assert that some ICMS is present, not that it is correct. Test products should reliably carry the schema's standard rate of 18, or 17.50 once the RS schema update has run. The tests should also stop inserting rate rows of their own.

When the product seed in Dados_Venda finds PRODUTOS_ALIQUOTAS empty, it inserts '18'. It then fills both PRODUTO_ALIQ_ICMS and PRODUTO_ALIQ_ICMSST with an unordered, unfiltered "select first 1 PRODUTO_ALIQ_ID from PRODUTOS_ALIQUOTAS". The schema seeds this table, so the insert branch probably never runs. The "first" row is also not guaranteed to be 18. Dados_Estoque and the VelnoTo integration test add 'FF', and Interface_NFe_Test seeds '18'. Which rate a test product gets therefore depends on storage order and on which tests ran first. That is why NFCeTest only checks vICMS > 0 and the stored sums.

I want to look up the rate by value, once, before building the insert, and splice its id into both columns. That is better than keeping the subquery and adding a WHERE to it twice. The value the product gets then has a single source I can reason about. The lookup has to accept both '18' and '17.50', because a later schema update changes the rate for a company in RS. The test database may have passed through that update, and I don't want the tests tied to the company's state. If neither value exists, Id probably returns 0 and the product insert will likely fail loudly. That is acceptable, because it means the schema seed itself is missing. With both '18' and '17.50' present, "first 1" still picks one arbitrarily, but either is a valid expected rate.

Once the schema's seed is trusted, the ad-hoc inserts elsewhere should go. That means the 'FF' insert in Dados_Estoque and its class comment, the 'FF' guard in the VelnoTo integration test, and the '18' seed call in Interface_NFe_Test. The VelnoTo test keeps selecting 'FF' by value, so it depends on the schema providing that row; that still needs a check against the schema script. Other helpers that seed aliquotas may need the same treatment.

NFCeTest should then pin the tax down precisely. pICMS must be "18.00" or "17.50" when read as a BigDecimal's plain string. vICMS must equal vBC times that rate divided by 100, rounded HALF_UP to two places, taken from the first item's tags. The existing checks against the sums in VENDAS_PRODUTOS stay as they are. Together these catch a product silently landing on 'FF' or some other rate.